The home layout builder mapping reads correctly, but several local variables are named after a different field than the one they hold. The listing loop stores `fullName` in `userName`, `userName` in `displayName`, `totalAssets` in `duration` and `displayName` in `displayTitle`. The dependency loop also uses `duration` for `totalAssets`. The dynamic flag is called `isBottomPadding`, the widget's `smRow` is called `status`, and the entity-data lambda parameter has an unclear name. This makes the mapping easy to misread and easy to break in a later edit. Each local should be named after the source field it holds, and what gets passed to every model must stay exactly the same.

The mapping code in `GetHomeLayoutBuilderData` copies response fields into custom item models, using `?: ""` or `?: false` as defaults. The values are right, but several local names don't match where the values come from. In the listing loop, `userName` holds `singleDataItem.fullName`, while `displayName` holds `singleDataItem.userName`. `duration` holds `totalAssets`, even though a separate `videoDuration` holds the real `duration`. `displayTitle` holds `displayName`. Outside that loop, `isBottomPadding` holds `metaInfo?.isDynamic`, `status` holds `metaInfo?.smRow`, and the lambda over `entity_data` uses the name `ckEventsEntityData`, which is unclear. Anyone who later adds a field or reorders arguments can easily wire the wrong value, because the name suggests one field and the value is another.

The fix is a plain rename: each local takes the name of the field it reads. So `fullName`, `userName`, `totalAssets` and `displayName` in the listing loop, `totalAssets` in the dependency loop, `isDynamic` for the flag, `smRow` for the widget meta value, and `singleEntityData` for the lambda parameter, which matches the `singleWidget`/`singleEvent` style used nearby. I'm deliberately not touching the model constructors or their parameter order. Changing `LBListingCustomItemModel` or `LayoutBuilderCustomItemModel` would ripple into consumers and is a separate question. I also leave `videoDuration` alone, since it already describes its value and sits beside the real `duration` field.

The main thing to check is that the renames keep every positional argument in its slot. The calls to `LBListingCustomItemModel`, `LBDependencyCustomItemModel`, `LayoutBuilderCustomItemModel`, `TournamentListingContainerData` and `LatestVideosListingContainerData` must pass the same values in the same order. For the listing model, that means passing `fullName` where `userName` was and `userName` where `displayName` was. `displayName` also moves to the slot `displayTitle` used to fill, and `totalAssets` goes where `duration` was. The arguments are positional, so Kotlin won't catch a swap.

The trickier risk is the code between the declarations and the constructor call in the listing loop, which builds `shareText`, `shareUrl` and related values. If any of it refers to the old `displayName`, `userName` or `duration` names, a rename can quietly change meaning. This is worst for `displayName`, which would now resolve to a different field, and for `userName`. Because `displayName` is now declared after the image URLs, an earlier use would at least fail to compile, but a later use would compile and change behavior. I need to read that block and update any references so they point at the same value as before. The same goes for the matching block in the dependency loop.

Nothing else should need to change. These are locals and a lambda parameter inside this one class. The only other thing I want to confirm is whether the constructor parameter names of the models line up with the new local names. If a model's parameter names are themselves misleading, that's worth noting, but it stays out of this change.

A test should pin down the mapping from response to model, not the names. Build a listing item with distinct values for `fullName`, `userName`, `displayName`, `totalAssets` and `duration`. Then assert that each one lands in the expected field of `LBListingCustomItemModel` and of `LBDependencyCustomItemModel`. Also check that `isDynamic` reaches the tournament and latest-videos containers, and that `smRow` reaches `LayoutBuilderCustomItemModel`. The test should pass the same way before and after the rename.